Single sign-on from the app is unreliable. The request sent to the sign-on service carries the access type (WEB, SOCKET) where the device's hardware should go, so the server never learns the device model and gets the access type in the wrong field. Worse, a started sign-on task does not reliably get its own answer: the result of the live request can be dropped, and a task pushed before it starts can begin asking on its own. Each sign-on should send the real device hardware and the access type separately, and its result should reach the user exactly once.

In the login path `requestSsoResult` now receives `baseAccount.getId()`, then `action`, a separate `accountId`, and `request.getHardwareInfo()`. `SsoRequest.getHardwareInfo()` actually returns `source`, the access type, so the hardware slot carries WEB or SOCKET and the device model is never sent. I am splitting this on the request side: the access type gets its own getter, and the hardware getter returns `ClientSession.current().getDeviceModel()`. Both calls here, the first attempt and the noLogin retry, then pass hardware and source as distinct arguments. I am dropping the extra `accountId`, since the base account id already goes along. `requestSsoResult`'s signature has to change to match, and any other callers still need a look.

The result handling is inverted. `cancelMatchingTask` accepts a result only when the current `SsoTask` is not active, and on a match it pushes the task to the `ActivityBase` again. A task that has started and is waiting is active, so its own result fails the check and `onSsoResult` drops it. Re-pushing a task that is already done only invites another execution. The rule I want is that the result belongs to the started task waiting on the identical action object. On that match I clear `active` so it waits no more, and I push nothing. A superseded request still finds a different action or no SsoTask and opens neither a URL nor an error dialog.

The early-asking problem sits in `onExecute`. `reset()` probably pushes the new request before starting it, so execution can happen while the task is not active. `onExecute` should return early then, before `startWorkerThread()`, so only a started task asks the server. Separately, `getSsoUrl()` falls back to the server's "SSO" link when no URL is set. Tests should pin down the following. The hardware and source arguments are sent separately on both the first attempt and the noLogin retry. A result for the active task with the same action is handled once and leaves the task inactive. A second or stale result is dropped. Executing an inactive task sends nothing.